On this screen, the two round icons that sit on the "online" and "licence" plates end up in the wrong vertical position. How high each circle rides above its plate depends on wherever the circle happened to be placed in the designer, not on its size. As a result, the circles drift when the design changes, and the caption text below them can overlap the circle. The wanted result is that exactly a tenth of each circle stands above its plate. The caption should then start just below the circle, whatever the screen size or design-time placement.

The layout script sets the top of `po` to the top of `ponline` minus a tenth of `po`'s own current top. Because that top is still the design-time value when the line runs, the offset is really a tenth of wherever the designer dropped the circle, which has no meaningful relation to the circle. `pl` reuses the same expression, so both circles share the same arbitrary offset. Meanwhile the captions `lot` and `llt` start at 90% of `po`'s height, measured down the plate. That only lines up with the circle's bottom edge if the circle rises by exactly a tenth of its height. With the current formula it usually doesn't, and the comment even admits the text overlaps the circle's last tenth.

The fix is to base the offset on `po`'s height instead of its top. The top of the circle becomes the plate's top minus 0.1 times the circle's height. A tenth of the circle then sits above the plate, and its bottom lands at 0.9 of its height inside the plate, which is exactly where the caption starts. Height is not affected by the top assignment, so the result no longer depends on the order of these lines or on design-time placement. I keep `pl` using `po`'s height rather than its own, because the two circles are the same size. If they ever diverge, that reference would need revisiting. The caption lines already use the 0.9 factor, so only their comment needs correcting to say the text starts just below the circle. Separately, `p_foot` in the picklist layout also has a wrong vertical formula and is being centred properly alongside this.

A test should fix a plate and circle size and check two things. First, `po.top` equals `ponline.top - 0.1 * po.height` regardless of the starting top. Second, `pl` gets the same top. It should also confirm that the circle's bottom, relative to the plate, coincides with `lot.top` (presumably `lot` sits inside `ponline`, which still needs a look), so the caption neither overlaps the circle nor leaves a gap.